The callback class that forwards SDK events to Unity sends bare integers such as 10, 11, 20, 26, 30, 31, 40 and 50. The customer-service helper does the same with 71 and 72. Nobody reading these call sites can tell which event a number means without looking elsewhere. The same code could also drift between the Java side and the Unity side without anyone noticing. The message codes should be named once, in a shared place, and every sender should use those names. The values Unity receives must stay exactly the same.

Right now every callback in BaseSdkCallback hands a literal to sendMessage. There is 10 for init success, 11 for init failure, 20 for login success and 26 for logout. Pay success and pay failure are 30 and 31, the init-data callback sends 40, and exitGame sends 50 before finishing the activity. ServiceSDK calls callback.sendCode with 72 when there is a new customer-service message and 71 when that SDK isn't initialized. The meaning of each code lives only in comments or in my head. That is the whole problem: nothing is broken, but the numbers are opaque and easy to mistype.

I'll define named constants on the ISdkCallback interface. Both BaseSdkCallback (which implements it) and ServiceSDK (which holds a callback) already depend on it. Inside the implementing class the names resolve unqualified, and ServiceSDK can write ISdkCallback.SERVICE_SDK_NEW_MESSAGE. A separate enum would force a conversion at every call, because sendMessage and sendCode take ints. Interface constants keep the signatures untouched. Any other senders elsewhere in the project still need a look so they can be converted the same way.

The important edge case is value preservation. Each constant must equal the literal it replaces, or Unity will misroute events. The logout code is 26, not 21, and that is easy to get wrong when grouping it with login. A test should assert that INIT_SUCCESS, INIT_FAILURE, LOGIN_SUCCESS, LOGIN_LOGOUT, PAY_SUCCESS, PAY_FAILURE, INIT_DATA_SDK_SUCCESS, EXIT_CONFIRM, SERVICE_SDK_INIT_FAILURE and SERVICE_SDK_NEW_MESSAGE hold the old numbers. exitGame must still send its message before calling finish.